The track info callback closes and opens dialogs by bare numbers (3 and 2), and its class comment says "dialog 2". Readers have to look up which dialog each number means. The callback should refer to the progress and info dialogs by meaningful names so the intent is clear.

Right now AudioItemTrackInfoCallback.onTrackInfo calls audio.removeDialog(3) to dismiss the progress dialog. It then fills infoTitle and the related fields, and calls audio.showDialog(2) to show the info dialog. Audio217159 already defines INFO_DIALOG as 2 and PROGRESS_DIALOG as 3 for the dialogs it builds in onCreateDialog. Those constants are private, though, so this callback cannot use them and repeats the literals instead. I'll widen both constants to package-private in Audio217159. Then I'll use Audio217159.PROGRESS_DIALOG and Audio217159.INFO_DIALOG here and fix the class comment. I'm keeping the existing values rather than adding a second set of constants, so there stays a single source of truth.

ShowAudioItemRunnable and UnableToGetTrackInfoRunnable use the same literals, so they get the same treatment. Behaviour doesn't change because the ids keep their values. A test should check that onTrackInfo still removes the progress dialog, shows the info dialog, and clears infoLoader and infoItem.